The remote call meant to say whether this app version is deprecated is named isAuthenticated, and it is backed by a field called running. Callers read it as a deprecation check, so the names mislead anyone who reads or uses the service. Rename it so the API says what it actually reports.

Today the ServiceBinder answers transaction code 6 by calling isAuthenticated, which returns service.running. That flag is set only in FetchCallback, from the remote config boolean "isThisAppVersionDeprecated", and a failed fetch leaves it unchanged. The one app caller, EventsMenuClickListener, already stores the result in a variable named deprecated and logs remote exceptions from it as isThisAppVersionDeprecated. So the behaviour is right and only the names are wrong. I rename the method to isThisAppVersionDeprecated and the field to appVersionDeprecated, and I leave the semantics alone.

The rename has to reach every part of the call chain together. That covers the RemoteService interface, BODServiceProxy, ServiceBinder's method and onTransact case, the disconnect doc comment, the BODService field, the FetchCallback assignment and its comments, the EventsMenuClickListener call, and the test. Transaction code 6 and the int encoding stay the same, so the proxy and binder still match on the wire. The test should keep asserting false under the default remote config, now through the new name.